When a user switches to email mode on the find-password, login, registration or account-binding screens, the account field does not behave as an email field. The keyboard should be an email text keyboard (for example one offering "@"), so entering an email address is straightforward.

In email mode, PhoneFindPasswordActivity calls setInputType on mAccountEditText with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With the class bits left at zero, the value reads as TYPE_NULL class, so the IME probably does not treat the field as email text. The fix is to OR in InputType.TYPE_CLASS_TEXT, so the class is text and the variation is email address. I'm not removing the call or moving the input type into XML, because the same EditText switches back and forth with phone mode at runtime. The type therefore has to be set in code whenever the mode changes.

The same bare variation appears in LoginActivity, in PhoneVerificationActivity, and in both email branches of RegisterActivity, so each of those gets the same fix. Any other setInputType calls on these fields still need a look. That includes the phone-mode branches, which should also combine a class with any variation. A test should check that after switching to email mode, the field's getInputType has the text class and the email-address variation.